Toast messages across the app still go through the old in-package ToastMaker in the view package. Shared helpers like toasts, preferences and density conversion are being moved into a common app-level package. Screens such as LetterActivity2 should use the shared toast helper so the old copy can be retired.

LetterActivity2 imports ToastMaker from the app's view package. It calls ToastMaker.showLongToast("数据错误！") when it has no word data to build the fragments from. The same helper is used by LetterActivity, the exercise fragments and UserHasVcodeActivity. The preference and display utilities are moving to a shared package in the same pass. I want every caller to point at one toast helper, ToastHelper in app.toast, instead of the in-tree class. I could keep ToastMaker as a thin forwarding wrapper, but that leaves two names for the same thing. Switching the import and the call site directly is cleaner and matches what the other screens are getting.

This file needs only the import swap and the single call. The message text and the long duration stay the same. I assume ToastHelper exposes showLongToast with the same static signature, and that still needs a check. Once every caller is moved, I should search for any remaining ToastMaker references before deleting it. Behaviour is otherwise unchanged, so a compile plus a manual check that the error toast still appears is enough.